When two profile edits for a family member are started close together, for example the birth date right after another field, both background updates send the field of whichever edit was set last. The earlier edit is lost or replaced. Each update should send the field it was started for.

Right now the updateUserinfo task reads the shared activity field currentUpdataType inside runTask. runTask runs later, on a background thread, so if a second edit sets currentUpdataType before the first task's runTask gets to the switch, both tasks pick the same case. Both then send the same field, and the first edit is never sent. The existing comment near the birth-date popup even admits this.

The smallest fix is to copy currentUpdataType into a field of the task when the task is created and switch on that copy in runTask. Every caller already sets currentUpdataType before writing new updateUserinfo(), so the order at the call sites holds. I'd rather not pass the type through the args map. That would mean touching every caller and init(null). Values the switch doesn't handle, including -1, still send nothing and return "". The field values themselves, such as avatar and birth, are still read when runTask runs, which probably needs a separate look. A test should start two updates of different types back to back and check that each one sends its own type.